The color helper that pen settings, stroke wrappers, toolbar buttons, the drawing canvas and the divider composables all use has an unclear name. Its members (c, i, b, e, k, m, and the field a) say nothing about what they do. Anyone reading PenConfig's equals, hashCode, toString or default-mask constructor has to look up the helper to follow it. I'd like the type and its members to have descriptive names across the code that uses them, with no change in behavior.

Today PenConfig compares colors with e0.r_2.c and builds toString with e0.r_2.i. hashCode reads e0.r_2.m into a local `i` that nothing uses. The masked constructor falls back to e0.r_2.e when bit 2 is set. PathWrapper calls the same members. ToolbarButton holds an e0.r_2 and reads its raw long through `a`. ToolbarContent passes e0.r_2.k to the canvas. The divider composables call e0.r_2.b to apply alpha 0.3 to onSurface. The only problem is readability: from the call sites you have to infer what each letter means.

I'll move the type to colors.BoxedColor and give each member the name its use suggests. c becomes equals, i becomes toString, b becomes copy, e becomes Black, k becomes Transparent, m becomes hashCodeMarker, and the field a becomes value. Adding comments at each call site would leave the same cryptic names for the next reader, so renaming the type itself is better. The unused `i` local in hashCode stays, because removing it isn't part of this rename. Every caller has to move together: PenConfig, PathWrapper, ToolbarButton's field and constructor, the ToolbarUi constructor calls and the `it.a` in its Icon tint, ToolbarContent, and ButtonComposables. Other files probably reference e0.r_2 too, so a project-wide search is still needed.

Edge cases: ToolbarButton's null color must still hash to 0 and still fall back to LocalContentColor in the tint. A test should check that PenConfig equals, hashCode and toString give the same results as before. It should also check that mask 2 still produces the black default, and that the dividers still get onSurface at alpha 0.3.